The inn probe command's stage report is hard to read and easy to get wrong. The code names the musician villager `player`. It names the `Inns.Stage` it looks up `built`. It names the set of floor squares `stage`. The helper `onTheStage` calls its set parameter `built`, so the same word means the Stage object in one place and the floor set in another. Anyone changing the survey or the crowd counts can easily pass the wrong thing. The names should say what each value is, and the command's behaviour and output should stay exactly as they are.

The probe method finds the nearest villager tagged as the musician within the `NEARBY` box around the caller. It works out the inn box, either known or guessed with `around`, and asks `Inns.stageOf` for the stage. If there is one, it surveys the ground, collects the stage floor squares with `Inns.stageFloor`, and gathers the other villagers within 24 blocks. It then either reports crowd counts for a given word or lists the floor squares and everyone bothering the musician. The logic is fine. The names are the trouble. The musician lives in a variable called `player`, although it is a `class_1646` villager and no player is involved. The `Inns.Stage` result is called `built`, and the floor set is called `stage`.

What makes this actively misleading is `onTheStage(person, Inns.Stage stage, Set built)`. Its parameters use the opposite meanings from the call sites. The caller passes its `built` (a Stage) as the helper's `stage`, and its `stage` (a Set) as the helper's `built`. The types happen to differ, so the compiler keeps them apart. A reader still has to map two swapped vocabularies in their head every time. The says-what-it-is line of the tempt branch, `point(other, built.post())`, also reads as if posts belonged to something built rather than to the stage.

I will rename throughout the method. `player` becomes `musician`, `built` becomes `stage`, since it is the `Inns.Stage`, and the floor set becomes `floor`, which matches what `Inns.stageFloor` returns. In the helper, the Set parameter becomes `floor` too. The helper's `stage` parameter already names a Stage, so it stays as it is. That way the helper and its callers use one vocabulary. I considered renaming only the helper's parameter and leaving the method's locals. That would keep `stage` meaning a set in the caller and a Stage in the helper, which is the confusion I want gone.

Every use has to move together. That covers:
- the lambdas that exclude the musician and measure distance with `method_5858`;
- the looksAt, watches and comingTo filters;
- the null check and its "NOT FOUND near the musician" message;
- the `noteBlock()` and `post()` calls in the report strings;
- the loop over floor squares and the `floor.size()` count;
- the distance in the per-villager line.

Lambdas capture these locals, so they must stay effectively final. Renaming does not change that, since none is reassigned. I also need to watch the lambda parameter names. They are all `other`, so they do not clash with `musician`, `stage` or `floor`.

Nothing observable should change. The messages, the return values (`on + watching + coming`, `bothering`, and 0 on the two early exits) and the feet-rounding test in `onTheStage` all stay identical. Only identifiers differ, and no string literal that mentions "musician" or "stage" is touched.

For testing, compiling is most of it. If I had swapped an argument in an `onTheStage` call, the types would reject it. Beyond that, running the probe with no musician nearby, with a musician but no note block, with "tempt", and with no word should give the same text and counts as before. That confirms the renames left behaviour alone.